The setters on the media notification arguments class, and on similar classes elsewhere, use throwaway parameter names such as str, i, j and l. These names say nothing about what is being set. They show up in IDE hints and generated docs, so anyone reading or calling setTrackName or setPlaybackPosition gets no help from the signature. I'd like each setter parameter named after the property it sets, so the signatures explain themselves and stay consistent across the notification code. Behaviour, types and the public method names must stay exactly as they are.

Right now ArgsNotificationInfoMedia has a plain getter and setter for each field: trackName, albumName, artistName, iconUrl, the four command strings (playCommand, pauseCommand, previousCommand, nextCommand), playbackState, playbackPosition and playbackDuration. Every setter just assigns its argument to the field. The arguments have type-letter names: str for the Strings, i for the int state, j for the long position, and l for the nullable Long duration. Nothing is broken. The problem is purely readability: a signature like setPlaybackPosition(long j) carries no meaning in tooling or docs.

The fix is to name each parameter after the field it fills. That means this.trackName = trackName, this.playbackDuration = playbackDuration, and so on. Shadowing is harmless here because each body already qualifies the field with this. I considered dropping the setters or switching to a builder, but that would change the API that other code probably calls, and the goal is a rename with no behaviour change. The parameter types stay the same, including Long staying nullable for playbackDuration, so callers still compile and behave identically. Java parameter names are not part of the binary signature, so nothing outside needs to be recompiled because of this.

I'm applying the same cleanup to the neighbouring classes so the naming is consistent. NotificationInfoMessage and NotificationInfoPerson get useHtml instead of z. Their message-building code gets the locals message, imageUrl and text instead of companion, image2 and obj. The command-sender lambda takes command. NotificationExtender's abstract extendWithArgs and its prepare hook take args instead of tArgs; overriding subclasses don't have to match that name, though they may be worth a look for the same cleanup later. ActivityRunIntentWithUnlockedScreen gets intentToRun. LastUpdateStore gets found and updateClass. In each of these, every use of the old name in the method body has to be updated along with the declaration, otherwise the code won't compile.

There's little to test beyond a successful compile. If there's coverage, a round-trip check is enough: each setter followed by its getter on ArgsNotificationInfoMedia returns the stored value, and setPlaybackDuration(null) gives back null. That shows the renames didn't swap any assignments between fields.